The team screen tests each carry their own copies of routine steps: logging in, opening a screen from the Mine tab menu, and typing into the remark dialog and confirming it. Other test classes repeat the same dialog and alert handling with small differences, such as idling the looper briefly in one place and idling it fully in another. The shared steps should live in one place so every test drives the app the same way. That makes new tests shorter and keeps the existing ones consistent with each other.

MyTeamTest extends TeamScreens and opens the team screen through openFromMine("我的团队"). editRemark clicks tv_remarks, idles the main looper, takes ShadowDialog.getLatestDialog(), sets et_input and clicks btn_confirm. SettingsTest has nearly the same code in typeNick, except it waits with idleFor(100) instead of idling the looper fully. BusinessTest has its own confirm() for alert dialogs. Because the steps are spread out this way, they have already started to differ. The base class AppTest will now hold DEMO, PWD, login, the Mine-menu opening, started screens, rows, dialog typing, alert confirming and toasts. So MyTeamTest should extend AppTest directly, call openMineMenu, and hand editRemark's dialog work to typeInDialog. The ShadowDialog, ShadowLooper, Dialog and EditText imports then become unused here.

I am not trying to make TeamScreens (or AccountScreens) more general. A base class per package means each package grows its own versions of the same steps, which is the problem I am fixing. AppTest also resets the static ConfirmDialog.instance in freshState, so a test cannot inherit the previous test's ConfirmDialog. typeInDialog must keep the old behaviour: it finds the most recent dialog after the click, fills et_input and confirms. I still need to check that row() and login(DEMO) resolve through AppTest and that TeamScreens has no remaining users before I remove it. The current J56 test cases should pass unchanged, covering the remark shown in the row and its value on the server.